The contact login fragment no longer builds. It refers to Google sign-in, Facebook and promise types through packages that do not exist among the project's real dependencies: signin, facebook, deferred, auth and promise. The base login fragment and the sibling login and contacts screens are moving to the real Google Play Services auth API, the Facebook SDK and jdeferred at the same time. This fragment has to compile against those same libraries. Its sign-in, contact-permission re-authorization and Facebook result handling must behave exactly as before.

Right now this fragment imports SignInResult from a signin package and reads the sign-in intent through GoogleAuthHelper.api. It detects Facebook results with ContextHolder.isFacebookRequestCode. It chains the server notification in handleGoogleReAuthorize with a PromiseBuilder from a promise package and DoneCallback/FailCallback from a deferred package. None of these names match a library the project actually depends on. BaseLoginFragment's handleSignInResult is also being retyped to take a GoogleSignInResult, so calls from here that pass a SignInResult would fail to compile. The surrounding code already uses GoogleApiClient and a googleApiManager that builds one, which points to the Play Services Auth API as the intended backend.

The fix I'm choosing is to point every one of these references at the real classes rather than keep a thin helper layer over them. The sign-in intent and its result go through Auth.GoogleSignInApi, and the result type becomes GoogleSignInResult. Facebook detection uses FacebookSdk.isFacebookRequestCode. The promise chain uses org.jdeferred's DefaultDeferredManager, DoneCallback and FailCallback. The other screens are switching to the same packages, including SocialLoginFragment, GoogleContactsFragment and ContactsActivity. Making them match keeps one type flowing into handleSignInResult and one deferred library across the contacts feature. A local adapter would just recreate the mismatch.

The method names must follow the real API. The account accessor on the result is getSignInAccount(), not getAccount(), and the server auth code comes from getSignInAccount().getServerAuthCode(). jdeferred's manager exposes when(...) with done/fail, which is the call shape handleGoogleReAuthorize already uses. That method only needs the constructor swapped, and its DoneCallback<String> keeps its generic type. The 12110 request code for the Google contacts sign-in stays as it is.

Edge cases sit in onActivityResult. getSignInResultFromIntent can probably yield null when the intent data is missing, so I keep the existing null checks on the result and on the signed-in account in both Google branches. In the 12110 branch, only RESULT_OK with a successful result stores authCode. In GOOGLE mode that branch also forwards to handleSignInResult, and the other modes keep their existing path. The Facebook branch must still hand off to fbManager.onActivityResult, and the trailing code that runs for every request code must stay untouched. Some further files change too. I still need to check that googleApiManager.getApiClientForGoogleContacts returns a real GoogleApiClient, and that googleContactsManager.notifyServerAboutPermissionAdded returns a jdeferred Promise that when() accepts.

A test should pin down the routing in onActivityResult. The Google login request code with a successful result reaches handleSignInResult. Request code 12110 with RESULT_OK and a successful result captures the server auth code and, in GOOGLE mode, reaches handleSignInResult. A null result or a missing account does nothing and does not crash. A Facebook request code is delegated to fbManager. handleGoogleReAuthorize with a non-null code should call the server notification and run the done callback when it resolves.